The pie chart views draw their slices with the general chart color set and depend on the old `chart` package's ChartUtils. Pie slices should use a palette meant for pie charts, and these views should use the ChartUtils from the current chart module.

In PieChatRoundView the slice color array `matarr` comes from QuoteHelper.getChartColors(). That is the general chart palette, not one sized or tuned for pie slices. The sibling PieChatView does the same thing with its `arr`. Both views also import ChartUtils from the `chart` package. I'll move both views to QuoteHelper.getPieColors10() and to the ChartUtils in `app.chart5`. Patching only one view would leave the round and plain donut charts coloring the same data differently.

The name suggests ten colors, so I need to check how `dataCount` is mapped onto the array. If slices index it directly without a modulo, more than ten slices would overflow. I also need to confirm that the `app.chart5` ChartUtils has the same methods these views call. A test should check that slice colors match the pie palette, including the wrap-around when there are more slices than colors.